The categories screen's search block does not build against the current block and model APIs. The binder is private, so the screen that assembles the categories children cannot use it. It also uses an old property name for enabling the block and lowercase view-data field names that no longer match the models. The search bar should compile and keep getting its margin, enabled state, text, hint and character limit from the categories model.

Today SearchBlockBinder is private to its file. It sets the block's isEnabled flag, then reads viewData.searchBar, walks its nested content lists and copies each prompt and maxChars into the hint and maximumChars. The view-data models and the SearchBlock API probably now expose capitalised names (SearchBar, Content, Prompt, MaxChars) and an enabled property. The children builder in the same package wants to call it.SearchBlock(SearchBlockBinder(categories)), so the binder has to be visible there. I am making it internal rather than public because it only needs to be reachable inside the module, and I am leaving its behaviour alone.

The existing nested iteration stays as it is: every entry is visited, so the last non-null prompt and maxChars win. A test should check that the hint and maximumChars come from the last such entry, that nothing is set when SearchBar is null, and that the text still matches model.searchKey. The renames across the other model users and repositories still need a look so they stay consistent.